The page-indicator code in the posting views names its two dot labels tv1 and tv2. Those names say nothing about what each label shows, so anyone reading or changing the indicator logic has to work out which side gets which dots. Several other places use similar throwaway names. These should get descriptive names so the dot-drawing code reads on its own, with no change in behaviour.

In BundlablePostingView, the two TextViews looked up from mImagePages by R.id.textView1 and R.id.textView2 are stored in tv1 and tv2. In setSelectedImage, the first gets leftNum copies of "• " and the second gets rightNum copies of " •", where rightNum is mItemImages.size() - 1 - leftNum. So the first label holds the dots before the current image and the second holds the dots after it. I plan to rename the fields to mDotsBefore and mDotsAfter. That fits the m-prefix convention the other fields here use, such as mImagePages and mSelectedImage. It also matches the rename I'm doing in PostingDetailsView, and the one in TourActivity, where that file's unprefixed style gives dotsBefore and dotsAfter. I could also rename the layout ids textView1 and textView2, but the layouts are shared and outside this rename, so I'm leaving them alone. The local leftNum and rightNum already say enough, so they can stay.

This is purely a rename. The lookups, the string building and the assignment to mSelectedImage stay as they are. Both fields are private, so only this file needs updating. The existing edge case still applies: an index outside 0..size-1 makes rightNum or leftNum negative, and building the char array then throws. A test could fix the output for four images at index 1: one dot before and two after.